The investment/financing cooperation fragment can crash when a network request finishes after the user has left the screen. This happens for the bottom list load, its failure toast, and the personal data refresh submit. Late responses should be ignored quietly instead of touching a detached fragment.

In Frag_hz_trz, the HTTP Callback handlers for the bottom list load and the personal data refresh submit start working right away in onSuccess. They read info.getRetDetail(), parse it, and go on to use the fragment's context. The failure path of the list request calls ToastUtils.showLongToast(getActivity(), ...). If the fragment has been detached by the time the response arrives, getActivity() returns null. Anything that relies on it will then probably throw.

The minimal fix is to return early when getActivity() is null at the top of each affected onSuccess. In the failure handler, I put the same check just before the toast and after the currentPage rollback, so the page counter still gets corrected even when the fragment is gone. Cancelling requests in onDestroyView would be cleaner, but I'm not sure the HTTP helper supports that here. A test should finish a request after detaching the fragment and confirm there is no crash and no toast.